After a transfer or walk in a route's detail, the next leg can show a boarding time that is too early. This is easy to see when a trip is opened from "more trips". The board time should be the previous ride's end time plus the transfer duration, so it matches the plan for the same train.

Today, for a row that follows a walk or transfer, the adapter reads the row two back (`start`) and takes its `departure_time` plus the walk or transfer row's `duration`. That row is where the previous ride ends. At the end of a ride the meaningful time can be the arrival, and `departure_time` may be earlier than `arrival_time` there. That is probably the case for trips rebuilt from the more-trips list. When it happens, the next leg's time lands before the rider could arrive. Taking the later of `departure_time` and `arrival_time` picks the real time the rider leaves that stop. It also keeps working when either one is the meaningful value, so I don't need to decide which field each data source fills. I also update the comment above the `position > 1` check to match.

A test should open a multi-leg route with a transfer, for example South Ferry to Howard Beach. It should pick the first trip from more trips. It then checks that the row after the transfer shows max(end departure, end arrival) plus the transfer duration. That time should also equal the originally planned boarding time for the same train.